In the post-detail presenter, some method parameter names say the wrong thing. The last argument of getMoreReplyComments is passed to the comment-list request as the page size, but it is named like a tab position. The last argument of createPostReply is named like an edit position. Rename both so each says what it holds, matching the updated contract interface, so callers stop passing the wrong value.

In PostShowEasyPresenter, getMoreReplyComments takes an int called replyTopicTabPosition. It forwards that value straight to getDataManager().getPostCommentList as the last argument, after the "scroll" mode and three nulls. The contract now calls that argument limit, so the presenter name points readers toward a UI tab index when the value is really a count. The same goes for createPostReply: its last int is called startEditPosition, while the contract now calls it replyPageAmount. Those two interfaces must agree, or someone reading the code will pass the wrong number.

I only rename the parameters and the one use in the getPostCommentList call. The types and the order stay the same, so existing callers still compile and nothing changes at runtime. Callers in the view still need a look, to confirm they really pass a page size and a page amount, because a misleading name may already have caused a wrong value somewhere. A test should check that the int given to getMoreReplyComments reaches getPostCommentList unchanged as the limit.